The after-sale test builds the order details screen straight from a reused intent, skipping the after-sale order list. It should reach the approved order the way a user does, through the list, so the test also covers how that list shows and opens the order.

Right now, once `server.advanceAfterSale(oid, true)` approves the return, the test reuses the earlier `intent`, retargets it at `SaleOrderDetailsUI` and builds that activity on its own. That proves the details screen can render an approved order. It never checks that the order shows up in the after-sale list or that tapping its row opens the right details. A bug in `SaleOrderUI`'s list or click handling would get past this test.

I'll build `SaleOrderUI`, find `R.id.rv_order_list`, and use `waitUntil` until `texts(rows)` includes the product name "特级初榨橄榄油", because the list loads asynchronously. Then I click the first child and get the details screen from `next(sales, SaleOrderDetailsUI.class)`. This assumes the approved order is the first row, which probably holds because the test creates only one order. The checks that follow stay the same: the "退货退款审核通过" status text and the `tv_scdh_btn` step into `SaleUploadCodeUI`.